When the progress on this spring-style progress bar is set again while an earlier animation is still running, the old animations keep going alongside the new ones. The bar then flickers or jumps, because several animators write the progress value and the background box width and height at once. Setting a new value should stop any in-flight animation, so the bar animates cleanly from zero to the new target.

Today the method that starts the animation calls reset(), which zeroes currentCount, mCurrentBgWidth and mCurrentBgHeight. It then builds three fresh ValueAnimators: the progress one from currentCount to targetCount, animBgWith for the box width, and animBgHeight for the box height. These are only local variables, so nothing cancels them. If a new value comes in mid-animation, the previous three animators keep firing update callbacks. They overwrite the fields that reset() just cleared and fight the new animators. Their end listeners also still post delayed handler messages 2 and 3.

I'll keep a reference to each animator in a field: mAnim, mAnimBgWidth, mAnimBgHeight. Each is assigned before it is started. reset() cancels each one that is non-null before zeroing the state. That ordering matters: cancelling first stops stale updates from landing after the reset. reset() already runs before the new animators are built, so it is the natural place for this. Cancel() on a ValueAnimator that has already ended or never started is harmless, and the null checks cover the first call.

One thing to check is whether the end listeners run their posting logic on cancel. ValueAnimator calls onAnimationEnd after cancel, so a stale message 2 or 3 might still be posted. That needs a look at what the handler does with those messages. A test should start an animation, set a new target partway through, and verify that only the latest animators drive the drawn values.